In the news feed, a post or comment whose date comes from the server in a different format than expected, such as "10/03/2020", does not show that date correctly. The text is wanted exactly as sent. Readers should still see when something was posted, even if the format changes or is not the usual one.

The wall post row binds its date into wall_notification_date, and the comment row in CommentDetailActivity binds its date into time. Both probably parse the value against one fixed server pattern and print a reformatted version. When parsing fails, the failure is probably swallowed, and the view is left empty or keeps text from a recycled row. So a date like "10/03/2020" never reaches the screen. The fix is to fall back to the raw string whenever parsing fails, in both adapters.

I could instead try a list of other patterns. I won't: "10/03/2020" is ambiguous between day-first and month-first, and any guess could show a wrong date. The server's own text is the only honest thing to show. Null or empty dates should still end up blank, not throw.

The notifications screen has the same problem and gets the same treatment. The test opens the feed, sets post 501's notification_date to the odd string, and checks that the row shows it unchanged. It then opens the comments from that row, waits for the single comment, sets its created value the same way, and checks that the time field shows the raw string.